The region picker's view holder factory chooses between the item row and the header row by matching raw integer ordinals (0 and 1) of the list's view type enum. This makes the code hard to read and fragile if the enum is ever reordered or extended. The factory should dispatch on the named view types instead, with the same rows, layouts and failure behaviour as today.

Right now createViewHolder in RegionPickerViewHolderFactory looks up ViewType.values()[viewType], takes its ordinal() and switches on that. Case 0 inflates region_picker_list_item into an ItemViewHolder. Case 1 inflates region_picker_list_header_item into a HeaderViewHolder. Any other value throws NoWhenBranchMatchedException. Taking the ordinal of values()[viewType] just gives back viewType, so the round trip adds nothing. The literals 0 and 1 also hide which constant each branch means, and the comments have to explain that. I'll switch directly on the enum and use case ITEM and case HEADER. That way a reordering of the enum can't silently swap the layouts. This matches how the related fares, documents and styled-text code is being changed.

Behaviour should stay the same. A viewType past the end of the enum still fails at the array index before the switch. The default branch still throws NoWhenBranchMatchedException, now only for a constant added after HEADER. Both inflations keep attachToRoot false and keep their check strings. The comments need rewording so they name constants, not ordinals. A test should pin down that view type 0 yields an ItemViewHolder, 1 yields a HeaderViewHolder, and an out-of-range index still throws.